When the fragment is left soon after it resumes, the view model's onResume still fires later from the delayed post on the main thread handler, even though the screen is already paused or gone. That call should not run once the fragment is no longer resumed, so it cannot act on a paused screen. The same fix is wanted across the sibling fragments that use this pattern.

Right now onResume posts an anonymous lambda to AppExecutorsMlpc.getMainThreadHandler() with a delay read from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. Nothing keeps a reference to that lambda, so nothing can cancel it. If the user pauses or leaves before the delay runs out, mViewModel.onResume() still runs against a screen that is not resumed. Resuming again inside the window queues a second call. I'll hold the call as a final Runnable field and remove it in a new onPause before super.onPause(). removeCallbacks matches by identity, so the field is needed. A fresh lambda would never match. Calling removeCallbacks when nothing is pending does nothing.

The same pattern is in PackagesFragment, ExpensesChartFragment, BonusesExpendFragment, TariffsFragment, DetailedDescriptionFragment, ReplenishmentsFragment, BonusesFragment and ServicesFragment. Each gets the same field. ServicesFragment probably needs a look to check that its onPause cancels as well. A test should resume and then pause before the delay ends, and check that the view model's onResume is never called. It should also check that an uninterrupted resume still triggers it once.